The adapter code in this list UI carries comments that just restate what the next line does: the fixed item id, the usual view-recycling pattern, the checkbox tag assignment. They add noise and can drift from the code. Strip that narration so only comments that explain intent remain.

In TagListAdapter, getItemId always returns 0, and a comment says exactly that. getView inflates list_item_add_tag and looks up children only when convertView is null, and a comment explains this standard holder pattern. After binding, the checkbox tag is set to the TagBean, and a comment notes that this replaces the position set earlier. None of these comments adds anything a reader of the code would miss, and each one has to be kept in step with the code. I am dropping them and keeping the comment that names are shown lowercased while the bean keeps its own case, because that records a display choice that is not obvious from the code.

This is comment-only work, part of the same cleanup across the other adapters, so behaviour stays identical. That includes the checkbox tag ending up as the TagBean rather than the position. Whether anything reads that tag expecting a position still needs a separate look. A clean build and unchanged list behaviour are the only checks that apply.